The LAN printer fragment, along with several other screens in the app, does not build against the project's standard Android setup. It imports a bare `annotation.Nullable` rather than the AndroidX annotation. It also looks up every layout, view id, string and drawable through an `AppResources.ResourceIds` holder instead of the app's own generated resource class. These files should compile and resolve their resources the normal way, from the app package `com.talritix.assistant`. The screen should look and behave the same: the help dialog, the device list, connect/disconnect states and the printer spinner.

Right now `LanPrinterFragment` gets every resource through nested holders: `AppResources.ResourceIds.Layout`, `.Id`, `.StringIds`, `.AppDrawableRes` and `.Color2`. Its `@Nullable` comes from a package simply called `annotation`. These references run through all of it. They cover inflating the main view and the help dialog, binding the list and empty layout, the scan button, the `showTips` button label, and the row adapter's icon, status colour and connected or disconnected button backgrounds. They also cover the `ViewHolder` that finds about ten child views. None of this fits a standard Android module. There the generated `R` class for the app package supplies the ids, and AndroidX supplies the nullability annotations.

The cause is not in the fragment's logic. It is only where the identifiers come from. The same pattern shows up in `BIReportCrmFragment`, `ScanVehicleBaseActivity` and `BluetoothPrinterAdapter`. The last one even imports a `resources.ResourceIds` class directly. So this is a sweep across files, not a one-off fix. I want each file to import `com.talritix.assistant.R` and `androidx.annotation.Nullable` (or `NonNull`). Then `AppResources.ResourceIds.Layout.X` becomes `R.layout.X`, `.Id.X` becomes `R.id.X`, `.StringIds.X` becomes `R.string.X`, and `.AppDrawableRes.X` becomes `R.drawable.X`.

I could keep `AppResources` and point its fields at `R`. That leaves a layer of indirection that every file has to pass through, and it does nothing about the bare annotation packages. Referencing `R` directly is what tooling, lint and the resource shrinker expect, so I'm going straight to it. I'm also keeping the resource names exactly as they are: `Ld`, `Fd`, `Yx`, `hn`, `QB`, `PB` and so on. It's unclear what they mean, but renaming them would mean touching the XML as well. For now I only want the Java to line up with whatever names the resource files already declare.

A few cases need care. The `Color2` group has no plain counterpart among the `R` categories I'm mapping. The status colours `j1`/`m1` in the row adapter, and similar references in the other files, such as `Menu2` in the scan activity, need a look to decide where they resolve. The spinner in `ViewHolder` uses the framework layouts `simple_spinner_item` and `simple_spinner_dropdown_item`. Those live on the platform's `R`, not the app's, so they need a look during the sweep too. I also need to check that every name referenced here actually exists as a resource of the expected type. A holder field might not match one-to-one with a generated entry.

Beyond this file, every other class that still uses `AppResources.ResourceIds`, `resources.ResourceIds` or the bare `annotation`/`annotations`/`nullability` packages has to move the same way. The scan activity shows a duplicate-import hazard: swapping `nullability.NotNull` for `androidx.annotation.NonNull` where `NonNull` is already imported gives a redundant import. That should be tidied. Once nothing references the old holder, it can probably be deleted, but I'll confirm that by searching the whole project first.

For verification, the first bar is that the module compiles with no remaining references to the old holders. Beyond that, a UI check on this fragment should confirm that the help dialog inflates and shows the text in its `TextView`. It should also confirm that the empty layout and scan button respond to clicks. A bound row should show the online or offline colour and switch between the two action-button backgrounds depending on `checkPrinter`. The spinner should inflate its item and dropdown layouts without a resource-not-found crash.